Screen-show and back-click analytics events, such as "Setting_Click_Back", are logged through an unclear helper, xh1.h, imported from a Google Mobile Ads internal package. The app should log these events through its own analytics entry point, so that event logging no longer depends on an ad library's internal class.

Today SettingsAction's kind 7 calls xh1.h("Setting_Click_Back") before handing a kind-6 action to SettingsFragment.showAdThenRun. The same call appears across the app for events like "Camera_Show", "Main_Show" and "Compass_Click_Back". The helper lives under com.google.android.gms.internal.ads, which is not an API the app owns, and its name says nothing about what it does. The fix is a small app-owned class, Analytics, in com.example.flashlight.util, with a private constructor and a static logEvent(String). For now it writes the event name with Log.i under the "Analytics" tag. Every xh1.h call site gets switched to it, including the Kotlin HomeFragment. I won't touch the other gms.internal.ads imports that some files still use, such as ft0 in SettingsFragment.

Event names must stay byte-for-byte the same, typos included, such as "Onbroading_Skip_Click", so existing dashboards keep matching. Call order must not move. In kind 7 the log still fires before the ad step, and kind 6 still does the pop afterwards. A test should check that tapping back in settings logs "Setting_Click_Back" once, before the ad runs. Whether xh1.h did anything beyond logging, such as sending events to a backend, still needs a look before the old calls are dropped.